The home-feed presenters copy their `tab` (and in one case `refresh`) parameters into extra final locals just so the network callbacks can use them. This duplication adds noise and invites mixing up names. The callbacks should use the parameters directly, with behaviour unchanged.

In HomeLivePresenter, the method sets `final String id = tab` before building the `gethomelist` request. The anonymous callback then uses `id` for `cache.put` and `mView.showResult`. HomeConcentrationPresenter does the same with `id` and `isForce`. It also logs with `tab` and `refresh` just before the request and with the aliases inside the callback. The aliases hold the same values, so they only add a second name for each one.

With Java 8 capture of effectively final variables, the anonymous callback can read `tab` and `refresh` directly. That holds only if neither is assigned anywhere in the method. The earlier cache-check branches still need a look to confirm that before I drop the copies. If the compiler accepts it, the cache key, the `pid` parameter, the `showResult` arguments and the `onLoadComplete` arguments all stay the same. A quick test should check that a successful response is cached and shown under the requested tab id.